In the event model's maintenance code, two local SQL strings have unclear numbered names, `sqlStr2` in `deleteExcessEvents` and `sql51` in the upgrade path that adds the `ACCOUNT_ID` column. The numbers carry no meaning in their scopes and make readers wonder whether a first or earlier statement is missing. Please rename these variables to say what each statement does, without changing the SQL that runs or the error handling.

`deleteExcessEvents` builds one DELETE statement in a local called `sqlStr2`. The statement removes rows past the newest 3000 by TIMESTAMP once the table holds 3300 or more, and it is run through `getDbHelper().getWritableDatabase().execSQL`. There is no `sqlStr` in that method, so the "2" means nothing. In the upgrade branch, `sql51` holds the ALTER TABLE that adds `ACCOUNT_ID` as TEXT NOT NULL DEFAULT ''. The number was probably tied to some schema step, but nothing in the method explains it. Both names make a reader look for a sibling statement that isn't there.

I'll rename them to `sqlStr` and `addColumnSql`, which are local and descriptive. I'm keeping the rename narrow and not restructuring the string building or pulling the column names into constants. That would widen the change beyond naming, and this is only a cleanup. Each variable is used only inside its own method, at the execSQL call and in the catch block's StringBuilder, so every reference has to be updated. The catch blocks build a StringBuilder that is never used or logged, so they have no observable effect. I'm leaving that behaviour as it is. The literal label "\nsql51 = " inside the upgrade message is a string, not an identifier, and I'll leave it alone so the message text stays the same.

No behaviour changes, so compiling is the main check. Any existing test that runs `deleteExcessEvents` or the upgrade should pass unchanged.